The invoice list for a customer has several problems. It only shows sales up to a fixed end date in 2020, so anything newer never appears. Scrolling to the bottom asks for the same page again instead of the next one. After each page loads, the list jumps back to the top. A network failure leaves the spinner turning with no message. An empty response or a response with no data can crash the screen. The list should show sales through today, page forward properly, keep the scroll position, and fail gracefully with a "try again later" message.

Right now getCustomerInvoices sends a start date of "2018-06-30" and a hard-coded end date of "2020-12-10", along with custId, the offset as text and a page size of "20". Any sale after that end date is never returned. That is why the end date has to be computed at call time rather than written in as a literal. I'll format new Date() with SimpleDateFormat in "yyyy-MM-dd", pinned to Locale.US. Without the fixed locale, a device set to another locale could produce non-ASCII digits that the server probably won't parse. The start date stays as it is.

Paging is the next issue. In onScrollStateChanged, when scrolling stops at the last item and current_page < total_pages, the code calls getCustomerInvoices(current_page) but never changes current_page. Every scroll to the bottom therefore requests the same page again, and because onResponse appends to containerList, the same rows pile up as duplicates. I'll pre-increment current_page and pass that value, so the counter and the request move forward together. I still need to check where current_page and total_pages are set from the response, and what the first page's value is, so the increment doesn't skip or repeat a page. The comment next to the call should describe the advance, not just the pass-through.

The jump to the top comes from onResponse. After appending the rows and calling notifyDataSetChanged, it calls lst_sales_his.setAdapter(adapter), which resets the ListView's scroll position. I could drop the setAdapter call and rely on notifyDataSetChanged alone. But the try block just before it rebuilds the adapter around the same containerList, and I don't want to change how that adapter is built in this fix. The less invasive option is to capture the position before setAdapter and restore it afterward. I'll record getFirstVisiblePosition and the top offset of getChildAt(0), and call setSelectionFromTop after setAdapter. On the first load there is no child view yet, so the offset falls back to 0, which is correct.

Failures need a visible result. onFailure only logs, so the progress bar keeps spinning and the user gets no feedback. I'll hide progressBar there and show the try_again_later string through the existing toast helper. I'm assuming that helper exists on BaseActivity, which I should confirm. containerList and total stay untouched on failure. Separately, response.body() can be null on a non-2xx response, and the switch on getStatus() would then throw a NullPointerException. I'll return early in that case, after hiding the progress bar. Inside the status "1" branch, getData() can also be null, and passing null to addAll throws, so I'll guard that call.

One more edge case sits in the status "1" branch. If the code that adds payable amounts to total iterates getData() before the addAll line, a null list would still fail there. I need to check that the loop above the addAll is guarded the same way. Status "2" and unknown statuses keep their current behaviour.

For tests, the key things to pin down are these:
- The request's end-date parameter equals today in yyyy-MM-dd.
- Successive bottom-of-list scrolls request pages one apart, with no duplicate rows.
- The first visible row stays put after a page is appended.
- A null body or a network failure hides the progress bar, and a failure also shows the toast.
- A status "1" response with null data doesn't crash.